In the web view screen, long-pressing an image and choosing save shows "保存成功" immediately, before the image has downloaded. Nothing actually writes the image to the gallery. Saving should put the image in the gallery, and the success message should appear only when that really happened.

Right now the save button's click handler in WebActivity calls getBitmap(url), shows the "保存成功" toast right away, and dismisses the dialog. getBitmap fetches the bitmap asynchronously, and its onResponse callback is empty. So the user is told the save worked while no image is stored at all, and a failed download produces the same message. The detail screen already stores the bitmap through MediaStore.Images.Media.insertImage in its onResponse, so I'll do the same here, with the same title and description strings. I'll also move the toast into the callback and show it only when insertImage returns a non-null value.

Tying the toast to the result keeps failures silent rather than falsely reporting success. I'm not adding a failure message in this step. The detail screen also sends a media-scanner broadcast after inserting. Whether this screen needs that too still needs a look. A test should check that a successful download adds a gallery entry and shows the toast. It should also check that a failed download or an insert that returns null shows no toast.